The observable helpers name their hooks inconsistently. Computed values override `evaluate`, monitors override `run` or `compute`, and stopping a monitor goes through the unclear `stop3`. This makes subclasses easy to get wrong. Each role should have one clear name: computed values override `compute`, monitors override `evaluate` and stop with `stop`. The picture viewer toolbar should decide one-to-one chats from the conference flag.

In this toolbar, `conversationLoader` is a `ComputedValue<Conversation2>` whose override is called `evaluate`. The monitor further down also overrides a method called `evaluate`, so two different abstractions share one name for different jobs. Elsewhere, monitors override `run` in one class and `compute` in another. I am settling on `compute` for computed values, which return a result, and `evaluate` for monitors, which run side effects. Every anonymous subclass has to move with the base classes: `GroupsMainToolbar`, `BrowserActivity` and `ChatListFragment`, where `stop3` calls become `stop`. Other callers probably exist and still need a sweep, or the build breaks.

While I'm in this file, the avatar check tests `isP2P == TriState.YES`. Under that test, any other `isP2P` value (presumably including an undetermined state) leaves the avatar unset. I'd rather key off `isConference`, which says directly whether this is a group. I still need to check how `isConference` is populated before the conversation finishes loading. A test should pin down two things. First, a non-conference conversation sets the avatar from `membersLoader`. Second, a conference conversation or a null conversation does not set it.